In the video list, subscribing or unsubscribing a channel does not update the subscription state shown on the feed's videos. At most one matching row changes, and often none, because rows are matched by the wrong id. Every video from a channel should show the new follow state at once, whether the change comes from the list or from elsewhere.

After a subscribe succeeds, the code flips the channel's state and walks `videoAdapter.getItems()`. It matches each `VLogBean` by comparing the channel's `getChannelId()` with the video's `getFoodieVideoId()`, which is a video id, not a channel id, so the wrong rows are probably matched or none at all. It also returns after the first hit, so any other videos from the same channel stay stale. The event handler has the same mismatch: it compares `event.id` against `getFoodieVideoId()`.

The fix is to match on `vLogBean.getChannelId()` in both places and to drop the early return so every row from the channel gets `setChannelLikeFlag`. The comment in the subscribe path describes the old matching, so it goes. The mine-list activity has the same bugs (a `break` and a `getFoodieVideoId` comparison), so I'm fixing it to match. A test should check that a feed holding several videos from one channel updates all of them, and leaves other channels' videos unchanged, after both a subscribe success and an event.